The remember-style checks in ReUpdatingContent, and in the other Compose content classes, compare the slot value from H() against androidx.compose.runtime.m.a. That name is unclear about what the value means. The empty-slot check should use the Composer's own documented empty marker, so readers see what is being compared and the code stops depending on an unclear runtime member.

Right now ReUpdatingContent reads the slot with composer2.H() and stores m.a in emptyMarker. It then rebuilds ReUpdatingActions only when changed3 is true or obj equals that marker. The comment next to it also names m.a. The logic is correct, but m.a says nothing about its role as the empty sentinel. I will point emptyMarker at Composer.Companion.getEmpty(), which keeps the g1_2 type and states the intent directly. I will also drop the now-unused import of androidx.compose.runtime.m and update the comment so it names the same marker.

The same pattern sits in SuccessfulConsentContent, UnsuccessfulUpdateContent, AutoUpdateContent, DalbeRelDocumentsContent, ComposableSwitchLambda, LoanBannerComposable and ScreenContentWrapper. I will change them together so nothing still refers to m.a. This only works if getEmpty() returns the very instance m.a holds, since the comparison is by identity. That is worth confirming. A test should show that the first composition still builds the action and that recomposition with an unchanged fragment reuses it.